Extension and base-name extraction treat any dot in a full path as the extension separator, even when the dot sits in a directory name. For example, "dir.v2/readme" yields an extension of "v2/readme". When the last dot lies before the final path separator, it should count as no extension.

Both methods locate the extension with filename.lastIndexOf('.') and only check that a dot exists and, in the extension method, that it is not at the end. The extension method returns its default for a trailing dot. The base-name method returns the input unchanged only when there is no dot at all. Neither method looks at path separators. A dot in a parent directory therefore wins whenever the file itself has no dot. The extension method then returns part of the path, and the base-name method cuts the path off at the directory.

I'll add one more early-return condition to each method: the dot comes before the larger of lastIndexOf('/') and lastIndexOf('\\'). Checking both separators covers Unix and Windows paths without any platform detection. Stripping the directory first would change what the base-name method returns, so I'll only guard the condition. The existing behaviour for bare names stays as it is. A trailing dot still gives the default, and ".bashrc" still gives "bashrc" and an empty base name. Tests should cover "a.b/c", "a.b\\c" and "dir/x.txt" in both methods.